On the chart screens, the small icon that switches a chart into full screen and back has no spoken label. A screen-reader user hears nothing useful and cannot tell whether tapping it will expand the chart or leave full screen. The icon should announce the action a tap performs, and that announcement should follow the current state.

In BPYearFragment, entering full screen hides the system UI, sets viewModel.chartFullScreen to true and tells fullOrSmallListener. Leaving full screen reapplies originalConstraints, sets the flag to false and notifies the listener again. Nothing in that path gives binding.imageView a description, so accessibility services have no words for it. I want a single shared helper in BindingAdapters that takes the view and the full-screen state and sets the right description. That way every chart screen words this the same, and the generated bindings can call it right next to the drawable swap. In this fragment, I call it at both transitions, directly after the flag is set. The picture itself stays as it is; only its description changes.

The thing to watch is polarity. Some bindings track a "not full" or "root visible" value, so they must pass the negation. Otherwise the label would be backwards. Another open question is whether binding.imageView gets a description before the first toggle. That probably depends on this screen's binding, and I still need to check it. A test should enter and leave full screen, then check that the contentDescription switches between the "exit" and "enter" wording each time. It should also check that the listener is still told of each change.